The Robolectric test helpers and tests get the application context through the AndroidX test-core ApplicationProvider. Every place that needs the app should use Robolectric's own way of getting it, so the tests stop depending on the androidx.test core artifact for this and read consistently.

Today WebPages.open pulls the Application from ApplicationProvider.getApplicationContext(). It grants INTERNET and ACCESS_NETWORK_STATE on it, starts the web fragment through WebViewFragment.startWebFragmentInActivity, and then reads the next started activity from the shadow. AppHost, PushHotTest and ScanMusicTest fetch the context the same way, and the new IntroductionTest already uses RuntimeEnvironment.getApplication(). I want one idiom across the suite, and RuntimeEnvironment.getApplication() is the Robolectric-native call that returns the same Application instance under the Robolectric runner. So I swap the import and the single call site here, and do the same in the sibling files.

The returned type is Application, so the assignment needs no cast and shadowOf(app) still resolves to the application shadow. Behaviour should be unchanged. The existing web-page tests passing as before is the check. I should still look over the build file to see whether test-core can be dropped or is needed elsewhere.